When a read or write fails partway through merging files into one new file in FileUtil, the output stream and the current input stream stay open. Open handles leak and may keep the files locked. Every stream should be closed whether the copy succeeds or fails.

The merge method opens a FileOutputStream for the merged file. It then loops over paths, skips any that don't exist, and copies each one through an 8192-byte buffer using a fresh FileInputStream. Each close call only runs when everything before it succeeds. If read or write throws, control jumps straight to the catch, which prints the stack trace. Neither the input in use nor the output ever gets closed. That leaks descriptors and can leave files locked or the merged file partly flushed.

I'm wrapping each resource in its own try/finally so closing is guaranteed: the inner one closes `in` after its copy loop, and the outer one closes `out` after the whole loop. Try-with-resources would be tidier, but this code is written in an older style, probably for an older language level, so I'm using plain finally blocks. A close that throws still falls into the existing catch, and the copy behaviour stays the same. A test should have a read fail mid-copy and check that both streams end up closed.